In the reconstruction's simulated annealing, the differentiation weight in the reconstruction settings has no effect on the energy being minimised. If every other weight is zero and only the differentiation weights are set, the annealing has nothing to drive it. A user who asks for a differentiation-only reconstruction should get a real optimisation, and the run should still finish and write its protocol.

In `calcEnergySA` in the Reconstruction class, the energy is built from weighted deviations, one block per entry of `distributions`. The last block visible before this work uses `distributions[3]`, and I find no block that reads the differentiation weight, which is probably `distributions[4]`. There is also a call to `Util.convertMaxNeighbour(maxNeighbour,1)` whose result is thrown away, which looks like where the differentiation neighbour count was meant to go. I plan to keep that result in its own variable and add a differentiation block that follows the pattern of the existing ones. It calls `statistics.assessTD1Distribution` to get the deviations and adds them times the weight, and only when that weight is above zero.

The test in ReconstructionTest copies the examples and rewrites the weight section of standRec.xml so that d, uai, mdi, m and dom are 0 and td and tdmean are 1. It writes the file back as ISO-8859-1 to keep the file's encoding. Then it opens the reconstruction menu, runs simulated annealing and checks that stand_protocol.html contains "Optimisation (SA):". That pins down that a differentiation-only setup runs to completion and reports the SA step instead of failing when it tries the new path.